The Rank class stores the "YOU RANKED #n" line in a field called headline, yet the result screen shows that text as the subheadline, under the real headline. The field's name should match its on-screen role so that readers stop confusing the two lines.

Rank keeps four values: title, index, headline and mainText. The doc comment on headline itself says it is "shown under the headline". In LevelResultScreen, rankRef.headline and rank.headline are passed to setSubheadline. The headline slot gets completedTitle or rank.title. So the field name describes the wrong screen slot. That makes it easy to pass it to setHeadline by mistake, or to assume title is the subheadline.

I am renaming the field, the constructor parameter and its @param tag to subheadline. That keeps them consistent with setSubheadline. Adding an alias or just changing the comment would leave the misleading name in place. The constructor's parameter order stays the same, so the calls that build the ranks array still compile unchanged. Only the two reads in LevelResultScreen need updating. This is a pure rename with no change in behaviour. Any existing test of the result screen should still see the same subheadline, headline and main text for each rank.